Several test classes each carry their own small copies of the same helpers: one that reloads an entity with some int values set in its saved data, one that builds a world with a stone floor, and one that collects all entities of a type. This duplication invites drift between copies. The wanted outcome is one shared set of these helpers that every test uses, with unchanged test behaviour.

ClientRenderTest has a private load(entity, key, value) helper. It calls TestGame.load with a consumer that sets a single int in the entity's NBT. The render tests use it to step a spawner creeper through its "Spawne" values and a black blaze through its "Shield" values. MobsTest has a varargs with(...) that does the same job for several key/value pairs. CreeperMixinTest, PigMixinTest and MobsTest each build a stone-floored world themselves, and other tests filter getEntities() by instanceof by hand. My plan is to move these helpers into TestGame: a varargs with, a world(radius) that lays stone, and all(world, type). The single-key load in ClientRenderTest then becomes just TestGame.with(entity, key, value).

I prefer this to keeping the single-key variant. The general varargs form already covers that call, so a second name for the same thing adds nothing. Since with returns the entity and the render tests don't use the result, dropping it is fine. floor(world, block, radius) has to be replaced as well, because every caller passes stone. The spawner and shield assertions stay as they are, including the 0 and -3 shield cases, so they keep checking that the texture choice and layer count are unchanged.